Error toasts across the driver app show debug markers in front of the real text. Users see things like "1111 ==> " or "Car info Error  ==> " before the server's message. This happens when cancelling a travel, starting a travel, updating a travel factor, loading bank, account or car info, and in the shared toast helper. The markers look broken and mean nothing to users. Toasts should show only the message the server or callback returns. The handling that is already in place for status 0 stays as it is.

In this activity the error callbacks already pick the right text. When the status is 0 they show fatal_error_msg, and on the other branches they pass along the server's message or error string. The trouble is that each of those branches adds a numbered marker first, such as "1111 ==> ", "2222 ==> ", "6666 ==> ", "7777 ==> " or "8888 ==> ". These were probably left over from tracing which path fired. The same habit shows up in the popup, the fragments, and AndroidUtilities, where they call To_ast or showCustomToast. So this is a cleanup that spans the app, not a bug in the logic.

The fix is to pass the message straight to To_ast or showCustomToast. I considered stripping the marker inside To_ast, but that would hide the problem rather than remove it. It would also miss the calls that go straight to showCustomToast. Doing it per call keeps each site honest and leaves the branching alone. The EventBus posts ("clear_travel", "taxi_start_travel_emit_error", "dismiss_wait_loading") stay exactly where they are.

The Javadoc on NewTravelCancelBtnOperations needs an update too. It talks about a fixed prefix, and it also says noConnection does not post dismiss_wait_loading. I'll rewrite it to say that ack, error and noConnection all post it. I still need to check that noConnection really does this before I trust the comment. The comment in CarInfoFragment also mentions a prefix and has to change. One edge case is an empty server message, which will now show an empty toast instead of just the marker. A test should check that a non-zero status toasts exactly the message string, and that status 0 still shows fatal_error_msg.